The `BookCollection` model exposes its name as `collection_name`, a snake_case property that clashes with Kotlin naming conventions. The property should be called `name`, and every place that reads it, including the collection list item, should keep working with the renamed field.

`CollectionItem` reads `collection.collection_name` in two places. `areContentsTheSame` compares it, along with `bookCount` and `getCountText()`, to decide whether the list item needs redrawing. The display-name logic returns it for ordinary collections, while the "all books" and "latest read" cases use localized strings. Once the model property is renamed to `name`, both reads must switch to `collection.name`, or the code stops compiling. This is a plain rename. The diff comparison and the fallback display behaviour stay the same.

Other users of `collection_name` also need a look: other adapters, DAOs, queries and serialization. If the field is persisted, the column name may be tied to the property name and could need an explicit mapping so stored data still loads. A test should check that `areContentsTheSame` is false when only the name differs, and that a regular collection displays its `name`.